Several Robolectric test classes each build their own OkHttpClient and request just to fetch a served page's HTML as a string. The copies are the same code repeated across files. The test suite should have one shared way to fetch a page's body, so the tests stay consistent and shorter.

Today SearchActivityTest takes the "url" extra from the next intent and opens a new OkHttpClient call with try-with-resources to return the body string. BrowserActivityTest inlines the same block around its HTML assertions, and CustomisationTest has its own private static page(String) helper that does the same thing. That is three copies, each creating a fresh client per call. The Shop class already holds the shared test helpers (open, click, served, shown, text, waitServed), so a static page(url) there fits. I'll move CustomisationTest's private helper into Shop rather than keep it local or put it in ShopCase, since the other helpers are called statically.

Then the three tests call Shop.page, or the static import in CustomisationTest, and drop their okhttp3 imports. The helper must keep the existing behaviour: close the response and throw on failure, so the callers' checked exceptions still hold. Shop's version probably still needs a look at how it handles exceptions. The existing assertions on the HTML content show whether the fetched body stays the same, so no new test is needed.